The @Override annotations in AppChooseAdapter carry trailing comments naming the interface being implemented, such as "// android.view.View.OnClickListener". These are noise the compiler already checks, and they clutter the code. Plain annotations are wanted here, matching the same cleanup in the other adapter and animation classes.

In AppChooseAdapter's view holder there are two of these comments. The anonymous listener passed to setOnClickListener has its onClick marked with a comment naming View.OnClickListener. The holder's own onTouch is marked with a comment naming View.OnTouchListener. The comments do nothing. The annotation already makes the compiler confirm that each method overrides something, and the interface is plain from the surrounding code. A comment like this can also go stale if a signature moves, so I am removing the comments and keeping the annotations.

I am not touching anything else. onItemClicked, the clicked flag and the touch handling all stay as they are, so behaviour cannot change. The same tidy-up is going into DockAdapter, FunctionObserver and the keyframe animation classes, so the style stays consistent. A compile check is enough to confirm the change. The existing click and touch tests should pass unchanged.